The photo editor's test suite leaves three behaviours untested. When the font picker opens, nothing checks which fonts it offers. Nothing exercises stickers that come from the server rather than from bundled assets. Nothing checks what happens to the content area's size when the user rotates the image after choosing a fixed ratio. The suite should confirm that the font list has the expected fonts, that picking a remote sticker downloads it locally and places it on the canvas, and that rotating keeps the chosen layout width.

The text-sticker test opens the font dialog and only asserts that it is showing. It never looks at what the dialog lists, so a broken font scan could still pass. I will assert that activity.fontNames equals exactly "CarroisGothicSC-Regular" and "ComingSoon". That pins both the contents and the order, which probably depends on how the fonts are enumerated and still needs a look.

The sticker test covers only asset stickers. For the download path I will put a small PNG under the fake server's stickers folder and pick the third category, index 2. I am assuming that is the downloadable one, which I still need to confirm. Then I click the first item. The fetch is asynchronous, so I will keep the current asset sticker and poll with short sleeps plus idle() until the current sticker changes, up to 500 iterations. That bounds the wait instead of hanging. After that I assert that the new sticker is a DrawableSticker and that heart_1.png now exists in getFilesDir(), which proves it was saved locally and not just displayed.

In the ratio test, after the layout is 800 by 1000 and not fit-to-screen, I will navigate right to transform, rotate, and assert that contentLayout's width is still 800. The width is the dimension set by the ratio, and rotation should not quietly reset it. Then I go back left and reopen the ratio panel so the existing 16:9 steps run from the same state as before.